The capture source entries (camera, embedded picker, gallery, get-content and photo picker) pick their icon style through the unclear references `ComposableRef.b.a` and `ComposableRef.c.a`. Nothing in those names says which one is outlined and which is rounded. The icon factories are moving to parameter types that name the style, so these entries need to pass the matching named style objects. Each source must keep its current icon, id, title and summary. The goal is readable call sites that still compile against the renamed factory signatures.

Each nested `CaptureSource` singleton passes its fixed id, an icon vector, and title and summary resources to the base constructor. The icon comes from a factory given a style marker. Camera, Embedded, Gallery and PhotoPicker pass `ComposableRef.b.a`, which acts as the outlined marker. GetContent passes `ComposableRef.c.a`, the rounded one. `OutlinedImageIcon.getOutlinedImage`, `PhotoIconFactory.a` and `ContentIconFactory.a` now take `IconSet.Outlined` and `IconSet.Rounded`. The old opaque references no longer match those signatures, and they hide which style each source uses.

The fix is to pass `IconSet.Outlined.INSTANCE` wherever the outlined marker was used and `IconSet.Rounded.INSTANCE` for GetContent. I use the singleton instances rather than constructing new ones, which matches how the filter-template composables and the icon tests now refer to these styles. I keep the ids 4, 0, 2, 3 and 1 and the string resources exactly as they are, because the constructor comment requires ids to stay unique and consistent with `fromIndex`. The Gallery cast to `ImageVector` stays. Most factories only null-check or ignore their argument, so the icons themselves should not change. I still need to check that `IconFactory.a` and `EmbeddedIconFactory.a` accept `IconSet.Outlined`. `PhotoIconFactory.a` casts its `IconSet.Outlined` argument to `IconSet.Builder`, so `IconSet.Outlined.INSTANCE` must actually be a `Builder`, or the PhotoPicker entry will throw when it is built.

For tests, the icons test should confirm each getter returns the expected cached vector name when given the new instances, along with the outlined image's first path data. A small check that every `CaptureSource` builds with a non-null icon and its unchanged id would catch a bad cast or a wrong style.